The league screens need to keep working offline. The last league status, the awards, the help documents, the practice games with their local best record, and the six record slots per set and game should be stored on the device and read back when there is no connection. Right now the shared database access object has nothing for the league, so the league view model has nothing to call for saving, clearing, updating or checking this cached data. I want the full set of league storage operations available through that object, on top of the league tables in the database.

The league view model already expects this cache. It calls `repository.store.dao.deleteGameScores()`. Its offline helpers clear and then save status, awards and the document. Its `existAwards`, `existDocument`, `existGamePractice`, `existGameScores` and `existStatus` collect flows from `isExistAwards`, `isExistLeagueDocument` and the others. `AppDao` stops at the download queries and declares none of these, so every one of those calls has nothing to bind to. The database class is moving to version 6 and gains the five league entities: `LeagueStatusEntity`, `LeagueAwardsEntity`, `LeagueDocumentEntity`, `LeaguePracticeGameEntity` and `LeagueGameScoreEntity`. The missing piece is the DAO surface over those tables.

I'll give each table an insert with `OnConflictStrategy.REPLACE`, written the way this Java interface expresses a suspend function, with a `Continuation<? super Unit>` parameter returning `Object`. Each table also gets a plain delete of all rows and a `SELECT EXISTS` query returning `Flow<Boolean>`, which is what the existence collectors consume. Status, awards and document are effectively single-row caches. The view model deletes and then saves, and the document id is fixed at 0. For those three, the load queries select the whole table into a `Flow` of one entity and not a list. With an empty table that flow probably emits null, so the readers need a look to make sure they handle it.

For the practice list and the per-set scores, I'll add list loads and single-row loads. They filter by `gameName`, or by `mSet` together with `gameName`. Updates cover `bestRecord` on a practice game and, on a score row, `bestRecord` plus `record1` through `record6`. I considered one update method that takes the slot number. Room cannot bind a column name as a query parameter, though, and building SQL by hand would give up compile-time checking. So I'm writing six nearly identical methods, with the choice of slot made in Kotlin. That is verbose, but the queries stay checked.

One edge case: an UPDATE on a set and game pair that has no row yet changes nothing and reports nothing. A score has to be saved before any of its slots can be updated, so callers must guarantee that order. The deletes, updates and non-flow loads are blocking methods, not suspend ones. Room rejects them on the main thread unless that is allowed, so the call sites, `deleteGameScores` among them, need a look to confirm they run off the main thread. The exists flows re-emit on every write to their table. Because each `exist*` call starts another collector, repeated calls pile up observers. That is existing behaviour I won't touch here.

Other places have to agree with these queries. The table and column names in them, such as `league_game_score_table_name`, `mSet`, `gameName`, `bestRecord` and `record1` to `record6`, must match the entity definitions and the statements that `Migration5To6` provides for both fresh installs and upgrades, and Room checks only the entity match at compile time. The entity imports go at the top of `AppDao`, next to the other entity imports.

A test should run against an in-memory database. Saving twice with the same key should leave one row. Each exists flow should go from false to true after a save and back to false after the delete. `updateGameScoreRecord3` should change only that column, and only on the matching set and game. `loadGameScoresList` should return only the rows for the requested set. A migration test from version 5 to 6 should also confirm that these queries run against the upgraded schema.